The provider list reports the Google Places id to analytics only when a place identifier's source id equals "PLACES". That string is typed inline in more than one spot, and the map screen does the same with "WIFI_RATINGS". A typo or a renamed source would quietly stop the location id from being logged, with no error. The source ids should be written once and shared, so that every check stays in step.

When an item in ProviderAdapter is selected, the code builds a Firebase bundle. For providers with an id, it walks getAssociatedPlaces(). For each association whose discovered place has a source id of "PLACES", it puts that place id in ITEM_LOCATION_ID, so the last match wins. For providers without an id, it checks getFetchablePlaceIdentifier() against the same literal. Both comparisons depend on a hand-typed string that has to match whatever the API client model uses. I plan to use a shared constant on DiscoveredPlaceIdentifier, SOURCE_GOOGLE_PLACES, which lives with the model that owns the source ids. That means one more import here. The map screen's "WIFI_RATINGS" check moves to PlaceIdentifier.SOURCE_WIFI_RATINGS in the same way.

Behaviour should not change, as long as the constant holds exactly "PLACES", and I need to confirm that value in the model. I am keeping the call order as it is, with getSourceId().equals(...), to keep the change small. That means a null source id still throws, and a null fetchable identifier still does too. Turning the comparison around would be a separate change. A test should check that a provider whose association source is Google Places gets ITEM_LOCATION_ID set to that place id, and that a provider from another source does not.